Group and ungroup events reach listeners through GroupListener.onGroup using the group-mode enum, and not every class refers to that enum the same way. Make all of them use one consistent reference so the listeners, the dispatcher and the interface agree again.

Right now GroupModeDispatch imports Tabs and calls onGroup with Tabs.GroupMode.UNGROUP when mode is 0 and Tabs.GroupMode.GROUP for any other value. GroupListener is moving its onGroup parameter to Tabs$GroupMode, imported directly from the tabs package. The panel and surf listeners follow the same way, and the surf one also gets its method name corrected from onGroupModeChanged to onGroup so it actually overrides the interface. If the dispatcher kept the nested-class form, it would be the one caller passing a differently named type into the new signature.

So I swap the import to Tabs$GroupMode and use it for both constants. The mode switch and the listener cast stay exactly as they are. Tabs$GroupMode probably has to exist as a top-level type in com.dortera.browser.core.tabs, and that still needs a check. A test should dispatch mode 0 and a nonzero mode and assert that the listener receives UNGROUP and GROUP respectively, along with the same group object.